The logout label on the user-pending screen still builds its click stream and main-thread hop from in-house helper packages. The rest of the app is moving to the standard RxBinding and RxAndroid libraries, so this screen should use them too. Its current behaviour stays: throttled taps, lifecycle-bound, handled on the main thread.

Today UserPendingActivity wraps logoutLbl with ViewEvents.clicks. The stream is bound to the lifecycle with bindToLifecycle() and passed through throttleFirst at 500 ms, so a double tap opens one dialog. It then switches to MainThreadScheduler.get() before calling onLogoutClicked. The other activities are replacing ViewEvents with RxView.clicks and MainThreadScheduler with AndroidSchedulers.mainThread(), so I'll do the same swap here. The alternative would be to keep the in-house wrappers and shim them onto the new libraries, but that keeps a second layer around for no gain.

I'll keep the operator order and the 500 ms window unchanged, so only the source and the scheduler differ. I'll also replace the imports for schedulers.MainThreadScheduler and viewevents.ViewEvents. Whether those packages can go away depends on every caller being migrated, which still needs a look. A test should check that two quick taps give one onLogoutClicked call on the main thread, and that no call happens after the activity is destroyed.